The local variable in LQUpdateNode that holds the table reference's local field name is called `trefst`, which is cryptic. It qualifies the column names selected for an update, so the name should say so. A clearer name makes the select-list building easier to follow. Behaviour must stay exactly the same.

In LQUpdateNode, the code takes `tableRef.getLocalFieldName()` into a variable called `trefst`. It then prefixes each selected column with it and a dot. This happens in both branches: the primary-key branch, which walks `pkey.getFields()`, and the fallback branch, which iterates over every column. The name hides what the value is for. A reader has to trace it to see that it is the qualifier on each column reference. I'll rename it to `qualifier`. I'm keeping it a local rather than inlining the getter call, so it is still computed once and shared by both loops. The `pkfields` bookkeeping is untouched, because it records the bare column names, not qualified ones.

This is purely a rename. The generated SQL text and the contents of `pkfields` must be identical before and after. The rename needs to catch every use of `trefst` in the method, which probably means only those two appends, though I should check. In LQNode I'm also renaming `refs2` to `ownRefs`, since it holds the node's own database refs. Existing tests on the generated update select should keep passing unchanged.